When a moderator force-logs-out a speaker, the speaker's screen ends the session and closes at once. The speaker gets no explanation of why they were removed. What I want instead: the session ends, then a non-cancelable force-logout dialog with a message and an OK button appears over the speaker screen. The screen closes only after the speaker presses OK.

Right now `VmSpeaker.onRoomCommand` maps both `ModeratorForceLogout` and `SpeakerForceLogout` straight to `onForceLogout()`. That method calls `leaveSession()` and then sets `sessionEvents` to `IdleState2.INSTANCE`, which ends in the screen leaving. The comment on `ForceLogoutHandler` already calls `onForceLogout` "the force-logout dialog's answer", but no dialog is ever shown. So the command path skips the user-facing step. My plan is for the room command to emit a new `ForceLoggedOut` speaker event on `streamingEvents`. The `SpeakerStreamingController` reacts to it by dismissing any open dialog and showing the dialog through the screen's child fragment manager under the tag "forceLogout". The dialog's OK then calls `onForceLogout()`. This keeps one exit path rather than a second leave routine. I need to update the KDoc on both methods to match.

One edge case: another dialog, such as streaming options, may already be open, so the controller dismisses it first. The dialog must not be cancelable, or the speaker could get stuck on a dead screen. The test should send "user-force-logout" and wait until the speaker disappears and the "forceLogout" fragment exists. It should then assert the destination is still `fragmentSpeaker`, click `btnOk`, and wait for navigation away.